NewspaperStateHolder, along with its neighbours in the library and subscription code, refers to its reactive plumbing through short, unclear names such as dv.a_2, yv.a_2 and kv.k_2, with calls like .b(...), .i { } and .q(...). Nobody reading the class can tell that it holds a composite of disposables, a subject that replays its latest state, or a filtered event stream. That makes the code hard to review, debug or extend. I want these spelled with the real RxJava types and method names, across the affected classes, with the holder's behaviour left exactly as it is.

The holder takes a subscription container, seeds a state subject with currentState() at construction, and in init registers three listeners. Two filter IssueEvent by the event item's type and by cid, and in one of them also by issueDate, then push toItemState(event.item). The third reacts to CleanupManager.Event by pushing currentState() again. The logic reads clearly enough, but every reactive piece hides behind a name that says nothing. The container is dv.a_2 with .b to add. The subject is yv.a_2, created with .q and fed with .b. The filter is kv.k_2, subscribed with .i. Read against the usage, these are a CompositeDisposable, a BehaviorSubject.createDefault, onNext, a FlowableFilter, and subscribe.

I'm keeping this a strict one-for-one renaming. It would be tempting to write EventBus.listen(...).filter { } instead of building FlowableFilter directly, and that would look more idiomatic. But the aim here is that nothing changes except names, and a direct mapping is easier to check line by line. Idiomatic cleanup can come later as its own step. The seeding matters: the comment says the state computed during construction is kept, and createDefault keeps that, because subscribers still get an initial value before any event arrives. progress stays declared above the subject, so currentState() still sees it set.

The same aliases run through the classes that share this pattern. LibraryItemThumbnail passes the container and two BehaviorSubjects, and builds LambdaObservers. LatestIssuesRepository reads .value and clears its composite. ActionRunnable and AddSubscriptionTask read and push SubscriptionSync.subscriptionsSubject. The logging calls become Timber. All of these have to move together so the constructor signatures line up. A test should pin down four things: the subject holds currentState() right after construction, a matching IssueEvent produces toItemState of that item, a cleanup event re-emits currentState(), and disposing the shared composite stops further emissions.